On Android 8.0 and later, CoreService moves itself to the foreground with a bare, empty notification. Newer Android versions need that notification to carry a channel and a small icon, so the service may be rejected or may show no proper notification. The service should run in the foreground with a real notification on its own channel, and a test should confirm this.

Right now CoreService.onCreate checks for SDK level O or above and then calls startForeground(1, new Notification()). That notification has no channel and no small icon. From Android 8.1 on, the system wants both for a foreground notification, so this call is the cause of the problem. I'll create a low-importance NotificationChannel with id "core", named from the app's label, and register it with the NotificationManager. Then I'll build the notification with Notification.Builder against that channel and set the launcher mipmap as the small icon. Creating the channel again on every onCreate is harmless because the system ignores a duplicate. The SDK guard stays where it is, since channels don't exist below O. I'm using the app's own launcher icon because adding a dedicated drawable isn't needed for this fix.

For the test, the existing manager test already checks that CoreService is started. I'll extend it. It will build the service with Robolectric from the captured intent and call create. Then it asserts that the last foreground notification has a non-null channel id and that this channel is actually registered with the NotificationManager. This probably needs the test to run at SDK O or higher, which I still need to check in the Robolectric config.